On the "my dynamics" screen, liking one of my published posts updates the count and heart at first. But when the list redraws its rows, the like is gone: the count drops back and the checkbox clears. The like should survive a redraw.

Right now the click handler in MyDynamicFragment only touches the views. It flips the like count text in nextView up or down by one, and the CheckBox keeps its own checked state. The DynamicDetailBean behind the row is never updated. When the adapter rebinds, for example after notifyDataSetChanged, the row is drawn again from the bean's old likeFlag and likeCount, so the like disappears. The fix I want is to write the new state into the bean as well, setting likeFlag from the checkbox and likeCount from the updated text. Then the view and the data agree. I'd rather do that than stop rows from rebinding, because rebinding is normal RecyclerView behaviour and recycled views will always redraw from the data.

The existing test in MyDynamicTest clicks cb_like on the "豆豆学握手" row and checks that "1" appears. I'll extend it to force a redraw. That means getting the adapter through the PullRecyclerView with id pull_list, calling notifyDataSetChanged, and idling. Then the test looks the row up again, because the old view may have been recycled, and asserts that the count still reads "1" and cb_like is still checked. The later tap on tv_content should still open DynamicDetailActivity.